The name isTautology is used for two unrelated things, which makes the code hard to read. On IntVariable it returns an int, the variable's level (its arity). On Diagram it is a private boolean test used when folding quantifier nodes. Each should get a name that says what it means, so readers and callers stop misreading level arithmetic and the constant-folding check.

IntVariable.isTautology() returns arity, and callers use that number as a level. variableLevels collects it, the shift logic adds diff to it, VariableCollector drops level 1 and renumbers deeper ones, BoundsVisitor shifts by it, TupleIterator indexes varSz at value minus 1, and EnvironmentEvaluator checks it against levels.size(). Separately, Diagram has a private boolean isTautology() that returns isGround() && variables().isEmpty(). The quantify path uses it to turn a QuantifierNode built through unique into constant(result.cardinality()). Neither meaning is a tautology, and in Diagram the int version is even called in the same class that declares the boolean one, which is confusing.

I'm renaming the int accessor to level(), which matches the comment that arity doubles as the level, and the private predicate to hasFixedValue(), which says why the node can fold. These are pure renames with no change in behaviour. I'd rather not rename arity itself, since that is a wider change. Every caller of the int version has to move together: VariableCollector, BoundsVisitor, TupleIterator, EnvironmentEvaluator, and the uses in Diagram. Any other references still need a search. Existing tests should pass unchanged. A good check is that a ground quantifier with no level variables still folds to a constant.